The coroutine body classes, StateCollector2 among them, type their function interface and continuations with the unclear local names `nx6` and `yy2` instead of the standard Kotlin types. That makes them hard to read and keeps them apart from other Kotlin code. They should use the standard `Function2` and `Continuation` types consistently and keep behaving exactly as they do today.

StateCollector2 extends `vhd` and implements `nx6`. Its constructor, `create`, and the cast in `invoke` all use `yy2` as the continuation type. The class is a two-argument suspend lambda: `invoke` builds a fresh instance through `create` and runs `invokeSuspend(b3e.a)` on it. `yy2` probably plays the role of `kotlin.coroutines.Continuation`, and `nx6` the role of `kotlin.jvm.functions.Function2`. Sibling classes such as StatsCirclesBuilder and AutoAdvanceEffect are moving to those standard types at the same time, so this class has to follow or it will stop fitting with them.

I am swapping only the types in the `implements` clause, the constructor, the `create` signature and the cast in `invoke`, and adding the two imports. I leave `vhd` and `b3e.a` alone. That keeps the step small, although whether `vhd`'s `create` and constructor accept `Continuation` still needs a look. A compile check plus a test that `invoke` returns the result of a fresh instance's `invokeSuspend` would pin this down.